In the creative-mode break handling for double-height blocks, the code that clears the lower half when the upper half is broken uses generic local names: `blockPos`, `blockState`, and `air`. The last one is misleading, because the value can be water. Rename these locals to say what they hold, without changing behaviour, so the water-versus-air replacement is easier to read and maintain.

When the broken half is UPPER, this code takes the position below, reads its state, and checks that it is the same block with HALF set to LOWER. If it is, the code picks water when the lower state has the waterlogged property and that property is true; otherwise it picks air. It places that state at the lower position with flag 35, then fires event 2001 with the lower state's id. The logic is correct, but the variable `air` often holds water, and `blockPos` and `blockState` don't say which block they mean. I'll rename them to `lowerPos`, `lowerState`, and `replacement`. I'm not restructuring anything, such as pulling the water/air choice into a helper, because the goal is only readability with no change in behaviour.

The double horizontal directional block has the same break logic, so it gets the same renames. Its survival check also uses generic names for the block below; there I'll use `belowPos` and `belowState`, since that code reads the block beneath either half, not specifically the lower half. Nothing else changes: the same method calls, condition, flag, and event id stay. No new test is strictly needed. Any existing check that breaking the upper half above a waterlogged lower half in creative leaves water, with no drop, should still pass unchanged.